When a collect or uncollect request in the voice list screen fails with a 403, the screen sends the user to the WeChat-only login page from the common library. The app is moving to its own login screen, and the voice list fragment and home fragment are being switched over the same way. This activity should follow them. An expired or missing login should open the app's login flow, with the same login channels as before. That keeps the user experience the same across screens and lets the old WeChat login page be retired.

Today VoiceListActivity has four failure callbacks: cancel a voice collection, collect a voice pack, a third collect path that logs "新增语音包收藏状态错误", and cancel a voice pack collection. Each checks `errorCode==403` and, when it matches, calls `WeChatLoginActivity.Companion.start(activity, AppConstants.getLoginChannels())`. Then it shows the failure toast either way. A comment says a 403 means the login is missing or expired. So the only thing wrong here is where the user lands: the common library's WeChat login page and not the app's own login activity. The Kotlin fragments are being moved to `UserLoginActivity.startLogin`, so this Java screen would be the odd one out if left alone.

The fix is to import `com.ralveza.vcs.app.module.login.UserLoginActivity` in place of the WeChat one and call `UserLoginActivity.Companion.startLogin(activity, AppConstants.getLoginChannels())` at all four sites. From Java I go through `Companion` because the method probably isn't `@JvmStatic`; the Kotlin callers use the short form. I keep passing the login channels, so that overload of `startLogin` has to accept a channel list as its second argument. That still needs checking. I'm not adding a shared helper for the four calls. Each callback already has its own dismiss and toast code, and the goal is a like-for-like swap. The progress dialog dismissal, the 403 check and the toast texts all stay the same.

Nothing else in this file depends on the WeChat class. I should still search the project for other `WeChatLoginActivity` callers before the old page is dropped. A test should confirm two things for each of the four failure paths. A 403 starts the user login activity with the login channels, and the toast still shows after it. Any other error code should open no login page.